The back button on the phone password login screen sends its click event with the session scene. It should instead report whether the user has accepted the policy, matching the other login screens, so full-screen click statistics stay consistent and comparable across screens.

Today the back click in this listener calls AccountStatistics.trackClick with ScreenName.PASSWORD, "back", and the scene from activity.getSessionModel(), then three nulls and 56. The email, SSO, recent and help listeners are moving to the full-click logging call, which takes the policy state from activity.getRuleViewModel().isPolicyAccepted() in that third position. Leaving the phone back button on the old call would make it the odd one out. The event would carry a scene where the others carry the policy state.

I keep everything else the same: the screen name, the "back" label, the trailing nulls and 56, and the reportPageEvent call with SceneType.FULL_SCREEN, "3", "2", "C3A2L1S4". The comment about counting each back button separately still holds. I still need to check that the phone activity exposes getRuleViewModel, and that the new logging call accepts the policy value in that argument. A test should check that a back click logs PASSWORD and "back" with the current policy-accepted state, and that it still sends the page event.